On the exchange/transaction detail screen, pull-to-refresh empties the record list as soon as the refresh starts, so the user sees a blank list while it loads. If the request fails, the earlier rows are gone. A failed load-more also leaves paging out of step. Refresh should keep the existing rows until new data arrives.

Right now the pull-down refresh handler sets pageNum to 1, resets timestamp, clears transactionRecords and then calls requesttransactionDetails. The list goes empty before any response arrives. A network failure leaves it empty, and onFailure only dismisses the dialog, completes the refresh and shows net_fail. The load-more path probably increments pageNum before requesting. If that request fails, pageNum stays advanced, and the next load-more skips a page.

I'll move the clear into the success branch. When Code.setCode passes and pageNum == 1, I clear transactionRecords right before addAll, so old rows are replaced only by a good first page. In onFailure I decrement pageNum when it is above 1, so a failed load-more retries the same page. A failed first-page refresh keeps the old rows and pageNum stays at 1. A test should check three things: rows survive a failed refresh, a successful refresh leaves no duplicates, and a failed page 2 re-requests page 2.